The comments on the copy constructors and clone() in MT102SequenceA and similar message classes say these copies are shallow and that only cloneDeep fills the child fields. That is wrong: the superclass copies every element. The comments should state the real behaviour so callers don't misjudge what clone() gives them.

Today the MT102SequenceA copy constructor only calls super(clone), and a comment beside it says this is a shallow copy whose child fields are filled only by cloneDeep. The javadoc on clone() likewise says child objects are shared with the original. In the related classes the comments said the same, but they now say the superclass copies every element, block and option fields included. So the comments here describe behaviour the code does not have. They could lead someone to call cloneDeep for no reason, or to think that changing a clone changes the original.

The code stays as it is; only the wording changes. The constructor comment should say the superclass copies every element, child fields included. The clone() javadoc should say every child is deep-copied, not shared. The other classes in the family need the same rewording, including the cloneDeep comments that now copy again. A test could pin this down: change a child on a clone() result and check that the original is unchanged.